The swipe-enabled list adapters each implement a different local interface for the same swipe-layout role: SwipeStateListener, SwipeLayoutAdapter, SwipeAdapterContract. Each adapter should instead implement the swipe library's own adapter interface. That gives every adapter one common contract and leaves no duplicate local interfaces to maintain.

NotificationsAdapter extends RecyclerSwipeAdapter and implements SwipeItemMangerInterface from the swipe library. It also implements SwipeStateListener, which lives under the unnamed package. Its siblings do the same with their own local types: MyProductsAdapter uses SwipeLayoutAdapter, and MyPurchasesAdapter uses SwipeAdapterContract. These local interfaces probably mirror the library's SwipeAdapterInterface. They differ only in the method name, getSwipeLayoutId. I'll switch the import and the implements clause in NotificationsAdapter to com.daimajia.swipe.interfaces.SwipeAdapterInterface. Renaming the local interfaces instead would still keep a parallel copy of something the library already provides.

The library's method is getSwipeLayoutResourceId. So every adapter's override has to be renamed, or the @Override no longer matches and the class will not compile. In the two siblings the rename is simple because they already return R.id.swipeLayout. In NotificationsAdapter I still need to find its current override and rename it too. After that I need to check whether anything else still calls getSwipeLayoutId or refers to the old local interfaces before they can be removed. A test should confirm that each adapter returns R.id.swipeLayout from getSwipeLayoutResourceId and that swiping still opens the row.